The store edit screen's binding class no longer compiles. Its parent binding now names its views after their layout ids, such as checkboxSelf, etName and ivLogo, but this class still refers to the old names like shippingCheckBox, storeNameEdit and logoImage. Several old names were also misleading: deliveryTimeEdit held the WeChat account and licenseEdit held the phone number. Every view reference in this class should use the parent's current field names, and each view should stay bound to the same view-model property as before. This matters because the store editing form depends on these two-way bindings.

StoreEditBinding extends StoreManageBinding and touches many of the parent's public view fields. It clears their tags in the constructor and reads them in the inverse-binding listeners' onChange. In executeBindings it attaches the checked and text listeners and pushes view-model values into them. The parent now declares checkboxSelf, checkboxProtocol, checkboxMerchant, etBusinessHours, etDeliveryAmount, etName, etStoreAddress, etStoreWechat, etStorePhone, etStoreAlipay, etVerifyCode, ivLogo and others. This class still uses shippingCheckBox, addressEdit, honorEdit and the rest, so it cannot build until every one of those references is renamed.

The real work is getting the mapping right. The old names describe the wrong things, so a rename by likeness would fail. I go by the view-model property each view is bound to. PickupFlag goes with checkboxSelf, AgreementFlag with checkboxProtocol and DeliveryFlag with checkboxMerchant. BusinessTimeText goes with etBusinessHours, RealName with etName and StoreAddress with etStoreAddress. WechatAccount goes with etStoreWechat, VerifyPhone with etStorePhone, AlipayAccount with etStoreAlipay and VerifyCode with etVerifyCode. The one-way fields pair MinPrice with etDeliveryAmount, SendTimeText with etDeliveryTime and DistanceText with etDeliveryArea. LogoUrl goes to ivLogo through setActualImageUri. The sibling StoreInfoBinding gets the same treatment against OpenStoreApplyBinding, but its three checkboxes map differently: shippingClick becomes checkboxMerchant (merchant delivery), wechatCheck becomes checkboxProtocol (agreement), and alipayCheck becomes checkboxSelf (platform delivery).

I only swap the view references. The listener objects keep their old names: shippingCheckedListener, addressTextListener, licenseTextListener and so on. Renaming them would touch more lines without changing behaviour. A few comments still say titleText, addressEdit, nameText, deliveryText and logoImage. They are now stale, and I may tidy them, but they do not affect the build. The fields this class owns itself, mboundView0, wechatEdit and alipayEdit, do not belong to the parent and stay as they are.

The types need a check. etBusinessHours, etDeliveryTime and etDeliveryArea are TextViews, not EditTexts. TextViewBindingAdapter.setText and setTextWatcher take a TextView, so both calls still compile. checkboxSelf and checkboxMerchant are plain CheckBox, while checkboxProtocol is AppCompatCheckBox. All three are CompoundButtons, so setChecked and setListeners still apply. The constructor's super call passes bindings[...] entries in the parent's parameter order, and that call still needs a look. OpenStoreApplyBinding's own note points out that AppCompatCheckBox extends CheckBox, so a swapped checkbox argument would compile and quietly bind the wrong view. The same goes for any two adjacent EditText or FrameLayout parameters.

The dirty-flag logic stays untouched. setChecked for checkboxSelf still runs under 0x38000, checkboxProtocol under 0x30002 and checkboxMerchant under 0x34000. Listeners are still attached only under 0x20000. Each text field keeps its own mask, for example 0x30400 for BusinessTimeText and 0x30010 for VerifyCode. The guards against echo loops do not change either: setText skips equal contents and setChecked skips an unchanged state. Only the target view changes.

A test should pin the pairing in both directions for each two-way field. Typing into etStoreWechat should update WechatAccount and nothing else, and setting WechatAccount should show up in etStoreWechat. The same should hold for etStorePhone with VerifyPhone, etVerifyCode with VerifyCode, etStoreAlipay with AlipayAccount, etName with RealName, etStoreAddress with StoreAddress and etBusinessHours with BusinessTimeText. Toggling checkboxSelf should change only PickupFlag, checkboxProtocol only AgreementFlag and checkboxMerchant only DeliveryFlag. The one-way fields should show MinPrice, SendTimeText and DistanceText, and ivLogo should receive LogoUrl.